MainViewModel no longer builds against the project's real APIs. It imports Disposable and RouteSearchObserver from packages that do not resolve. It reads and writes repository values as Kotlin properties, while the user settings, user information, blob and system settings repositories expose them through getter and setter calls. It also calls a date helper method that does not match the date utility. The view model should build against RxJava and the current repository and utility APIs. Push-settings sync, deep-link logout handling, campaign cleanup, realtime maintenance status and active-fragment tracking must all behave exactly as they do today.

Today MainViewModel takes Disposable from a bare `disposables` package and the observer from `observers.RouteSearchObserver`. Neither matches the reactive library the rest of the code uses. The other view models and FavoriteLinePusher are moving to `io.reactivex` types. I'll import `io.reactivex.disposables.Disposable` and alias `io.reactivex.Observer` as RouteSearchObserver. With the alias, the anonymous observer in observeRealtimeMaintenance keeps its name and needs no other edits. Its `onSubscribe`, `onNext`, `onError` and `onComplete` overrides already match RxJava's Observer.

The rest is accessor style. The class treats `userSettingsRepository.pushSettingsSerial`, `activeFragmentCode`, `pushWeekSettings` and similar values as properties. It does the same with `userInformationRepository.mlpNeedKjLogout`/`mlpNeedMlpLogout` and `blobRepository.realtimeStatusObservable`. These repositories probably declare explicit get/set methods, so I'll call `getPushSettingsSerial()`, `setPushWeekSettings(...)`, `setUpdatePushSettings(false)`, `getMlpNeedKjLogout()`, `getRealtimeStatusObservable()` and the rest directly. FavoriteLinePusher is being aligned the same way, with `getMlpNeedMlpLogout()` and `setPushSettingsSerial(it)`, so the two stay consistent.

The maintenance flag on the system settings repository is the exception. It is written through `isRealTimeSearchMaintenance`, which looks like a boolean property whose getter carries the `is` prefix, so assignment still works under that name. The date helper becomes `currentTimestamp()`, which matches how JreappRemoteConfigService already calls it on DateUtil. I could add Kotlin property wrappers to the repositories instead, but that spreads the change into several shared classes. Calling the existing methods keeps the edit inside this file.

One change is not purely mechanical. The push week, time and delay setters take sets, so the server lists are converted with `toMutableSet()` instead of `toList()`. That collapses duplicate entries but keeps the server's ordering. The store probably persists these as sets anyway, but I need to confirm that nothing downstream relies on order or duplicates. FavoriteLinePusher reads them back and converts them to lists when it sends them. The ordering rules in that block must not move. The comparison stays strictly greater-than. A missing serial still counts as 0, so equal serials change nothing. The line order is saved before the serial is written. `infoSetting` and `settingSerial` are applied only when present. The update flag is cleared only inside the branch that applied newer settings.

In onDeepLink, the combined logout check and the two independent logout checks keep their structure. An MLP deep link still only verifies the account, even when a logout is pending. Both logouts can still run in the same call. The realtime maintenance observer still copies `realtimeMaintenance` into the system settings on each emission.

Tests should cover these points:
- Sync with a server serial greater than the stored one writes the three settings, saves the line order, stores the serial and clears the update flag.
- Sync with an equal serial or a null serial leaves everything untouched.
- When both logout flags are set and the deep link is not MLP, both logouts run.
- When the deep link is MLP, only verification runs.
- An emitted maintenance status lands in `isRealTimeSearchMaintenance`.
- `setActiveFragment` followed by `getActiveFragmentCode` returns the same code.
- Campaign cleanup still reads its timestamp from `currentTimestamp()`.